Several service and repository methods across the assessment-update code build a result into a local variable and then return that variable straight away on the next line. Examples are the paged wrapper lookups by student id and the occurrence-and-average lookups by student ids and date range. Static analysis flags this pattern as noise, and it makes these methods longer to read than they need to be. These methods should return their computed expression directly. Behaviour must not change at all: the same page contents, paging metadata, totals and occurrence lists should come back as before.

In this service, the paged lookup by student id builds a Pageable from pageNo, pageSize, sortBy and orderBy, and fetches a page through responsibleDecisionMakingUpdateRepository.findByStudentId. It maps each row into a ResponsibleDecisionMakingUpdateWrapper. It then wraps that list in a PageImpl that keeps pagedResult's pageable and total element count. That PageImpl goes into pageWithFilteredData, and the next statement returns it. getOccurrenceAndOccurrenceAverageByStudentIdsAndFromDateAndToDate does the same thing. It stores the result of setResponsibleDecisionMaking in occurrenceAndOccurrenceAverages and immediately returns that. Neither temporary is read anywhere else, so each is a pure "assign then return" that a linter would report.

My plan is to return the PageImpl expression and the setResponsibleDecisionMaking call directly. The declared generic type on the PageImpl stays as it is, so the return type still matches the method signature. I am deliberately not touching the per-row data set lookup, the sort construction or the argument order, because none of that belongs to this cleanup. The existing comments about missing data sets leaving image and color unset also stay. The same pattern appears in the sibling services for social awareness, relationship skills and self management, and in the criteria repositories. Their jdbcTemplate and TypedQuery results are assigned and then returned in the same way, so I am applying the same edit there to keep them consistent. In the self management case, the text list is still fetched into a local first, because it is passed as an argument. Only the final reassignment and return get folded together.

Since this is a refactor with no intended behaviour change, the edge cases are the ones that already exist. An empty page must still come back as an empty PageImpl with the original total. An empty student set must still yield whatever setResponsibleDecisionMaking produces today. A test should pin down that the returned page's content size, getTotalElements and pageable match the repository page. It should also check that the occurrence method returns exactly the list produced from getTextToDisplay3 and the DTOs.